The highlight binding adapter still depends on the old top-level highlighting helper in the `textstyle` package. The text-highlighting utility is being consolidated, so the `originalText`/`keyword`/`highlightStrColor` adapter must keep highlighting keywords exactly as before while using the consolidated utility.

Right now `bindHighlightText` imports `highlightKeyword` from `textstyle` and calls it as a plain function with the original text, the keyword and the colour, then assigns the result to the TextView's text. The highlighting helper now lives in `app.util2` as a String extension, so this file has to follow it. Otherwise it breaks once the old `textstyle` function goes away, or it keeps a second copy of the same logic alive.

The fix is small. I swap the import and call `originalText.highlightKeyword(keyword, highlightColor)`. Both params are non-null Strings, as the KDoc says, so the receiver form needs no null handling. The adapter's name, its attributes and the `maxLine` adapter stay as they are. I still need to check that the extension keeps the same meaning as the old helper, such as case handling and repeated matches. Other callers of the old helper probably need the same update. A test should pin down that the spans land on the same ranges for a sample text and keyword.